In MyApplication, the local variable that holds the Google Play Services availability label is named keysToMask. It has nothing to do with masking keys, so the name misleads anyone reading the analytics event code. Rename it to say what it holds. Event behaviour must not change.

Right now a String called keysToMask is set to "Google Play Service Available" or "Google Play Service Not Available", depending on checkPlayServices(). It is then put into eventValue under the google_play_services key before FlurryAgent.logEvent. The comment above it has to explain that the variable holds a readable label, which is a sign the name is wrong. I'll rename it to playServicesStatus and shorten the comment. A new name is better than keeping the old one and adding more comment, because the name should carry the meaning on its own.

This fits the other readability renames in the same sweep, such as nc becoming clickedItem and infalter becoming inflater. It is purely local: the variable has a declaration, two assignments and one use, and all of them need the new name. The event key and the label strings stay exactly as they are, so the analytics data does not change. There is no new behaviour to test. It only needs to compile, and the logged google_play_services value should match what it was before.